In the recruit member list, a row whose member has no image (an empty value or the literal "null") can still show another member's picture. The picture appears as rows are recycled while scrolling. Such rows should show no picture at all, so that each member's row is accurate.

In onBindViewHolder, RecruitMemberAdapter only touches holder.icon when item.getImage() is non-empty and not the string "null". In that case it calls FrescoHelper.loadAndFitWidth with the screen width. Otherwise it does nothing. RecyclerView reuses view holders, so the icon keeps whatever image was loaded for the previous item bound to that holder. That is why members without an image show someone else's picture.

The fix is an else branch that clears the icon by calling setImageURI with a null Uri. The cast to Uri is needed because the method is overloaded, and a bare null would be ambiguous. I am clearing the image rather than setting a placeholder because nothing here names a default image, and an empty view matches "no image". The click handling is left untouched.

A test should bind a row that has an image, rebind the same holder with an item whose image is empty or "null", and check that the icon no longer holds the earlier URI.